PlayerControlTask sets the time bar's scrubber state by reaching directly into unclearly named DefaultTimeBar fields (t0, v0, u0, a), and repeats the same block three times. Callers should be able to hide or show the scrubber with one readable call, so the logic lives in one place and is easier to follow.

In each of the three branches, the code does the same thing: it cancels the time bar's animator t0 if it has started, sets v0 and u0, and calls invalidate(it.a). The branches differ only in those two values. In minimal mode it sets v0 true and u0 0.0f. With uxState 1 it sets v0 false and u0 0.0f. Outside minimal mode, with any uxState other than 1 or 3 it sets v0 false and u0 1.0f. The existing comment already says the branches differ only in the two values they set. The fields t0, v0, u0 and a have unclear names, so readers can't tell what the task does to the bar.

I'll give DefaultTimeBar two methods. hideScrubber takes the boolean that was written to v0, and showScrubber covers the u0 = 1.0f case. Each method does the cancel-and-invalidate itself. This is better than a local helper in the task, because the time bar is the one that owns its own state. The branch conditions stay as they are, and so does the rule that uxState 3 outside minimal mode leaves the bar untouched. DefaultTimeBar probably needs those methods added, or checked if they already exist. A test should show that after each branch the scrubber ends at the same state the old field writes produced, and that any running animator is cancelled.